In the method redirect map's constructor, the local that holds GameProfileHelper's internal name is called `types`. That name suggests a collection of types, not a single owner class, and it sits next to the clearly named `inventoryHelperOwner`. Readers can misread which class the getProperties redirect targets. The variable should be named for what it holds, so the entries read consistently. Behaviour should not change.

The constructor builds redirects from instance methods to static helpers, invoked with opcode 184. It first computes the internal names of GameProfileHelper and InventoryHelper. The second local is already called `inventoryHelperOwner`, but the first is called `types`. That name says nothing about being the owner of the static replacement for GameProfile.getProperties, and it breaks the naming pattern right beside it. I'll rename it to `gameProfileHelperOwner` to match its sibling. I'm not inlining the ClassNames.getInternalName call into the put, because keeping a named owner local mirrors how the inventory entries are written. It also leaves room for more GameProfileHelper redirects.

The only other place `types` is used is the getProperties entry, so that reference has to follow the rename. The key, owner, method name, descriptor and opcode all stay the same. Because this is a local, nothing outside the constructor can depend on its name. No new test is needed. An existing test, if there is one, should still show that the GameProfile.getProperties key maps to an INVOKESTATIC on GameProfileHelper with the receiver-first descriptor.